In the SQL Server model implementation classes, the CommentOwner feature-ID mappings in eBaseStructuralFeatureID and eDerivedStructuralFeatureID are hard-coded numbers such as 4 and 12. If the Exerd or SqlServer metamodel is reordered or regenerated, these mappings silently break comment handling. The mappings should follow the package's feature-ID definitions so they stay correct.

SchemaPropertiesImpl maps CommentOwner's comment feature with a literal: base ID 4 to derived ID 4, and the reverse. The EditableNameOwnerImpl subclasses use 12 for the derived side. These numbers only match the generated package constants by coincidence of the current feature order. If a feature is added to UUIDOwner, CommentOwner or a SqlServer class, the switch keeps returning the old ID. EMF reflective access and notification for the comment would then point at the wrong feature, and nothing would fail at compile time.

I want to use the package constants: SqlServerPackage.SCHEMA_PROPERTIES__COMMENT on the derived side and ExerdPackage.COMMENT_OWNER__COMMENT on the base side. Both are compile-time constants, so they still work as case labels. This needs an import of ExerdPackage. I won't compute the IDs at runtime through getFeatureID, because that loses the switch form the rest of the generated code uses. The same fix belongs in the sibling classes: DatabaseProperties, DatabaseFile, Sequence, Assembly, DataSpace, PartitionFunction, FullTextIndex and probably others. A test should confirm that both mappings round-trip for each class, and that eGet and eSet on the comment feature reach the comment attribute.